The scene animations journey test never covers a camera keyframe that follows an actor. A narrator should be able to add a camera layer to a cutscene, add a keyframe from that layer's row, pick a character to follow on the preset screen, confirm, and save. The cutscene file should then record that character as the keyframe's target.

The test class runs in order. By the time the story-playback test runs, the cutscene already has one of the recorded walks, and its characters Alice and the other one exist. That makes the point right after the cutscene is set up and before the story plays it the natural place to drive the camera follow flow. I'll insert a new test at order 4 and move the story test to order 5, so later steps still see a saved cutscene. I'll also widen the class comment to mention the camera keyframe.

The flow is: click "+", pick "Camera", tick, then click the row's add button. The comment puts that button at x 94, with the single row between y 218 and 232, so I click 94,224. On the preset screen I click "None" to open the target choice, check that the frame now lists "Alice", then pick Alice and "Above", confirm, and save with ctrl+s. The test should pin down the saved result rather than anything on screen. The "layers" field of cutscenes/intro.json must contain "target":"c:" followed by ALICE's id, which shows the character reference is written. A check on the in-memory state alone would not prove that.